The comment on the bonus treasure placement in BonusTreasureFeature explains the height bounds using a world floor of -64. The mall's floor (its min_y) is 0, so the comment's example numbers mislead anyone checking where treasures can land. The comment should give the mall's real bounds.

The code picks a random y with Mth.m_14072_. The lower bound is 8 above m_141937_(). The upper bound is the larger of the OCEAN_FLOOR_WG heightmap value and 9 above m_141937_(), so it always sits at least one above the lower bound. Both bounds are relative to the level's min_y and nothing is hard-coded. The logic already suits a level whose floor is 0. Only the worked example in the comment is stale: it still quotes -64 and gives -56 and -55. I will keep the arithmetic as it is. Pinning absolute numbers would break if the floor moved again. I will restate the example for m_141937_() at 0 (the mall's min_y), which gives 8 and at least 9.

The mall's min_y setting probably lives in the dimension data, and that still needs a look to confirm it is 0. The generation test should assert that every placed treasure's y is at least 0, so nothing lands under the mall's min_y.